The app reports its version to the backend as the hardcoded number 14 on nearly every API call in the main and splash presenters: logout, push token, ads, banners, blogs, categories, sliders, configs and others. The home-data request also sends a fixed version name, "2.1.0". The main screen's "new version available" check compares the server version against the same literal 14. When the build is bumped, none of these follow, so the server sees the wrong version and the update prompt misfires. Every one of these places should report the app's real version as it was built.

Right now the main presenter passes the literal 14 as the trailing argument on almost every retrofit call. That covers logout, Send_PushToken, Get_Ad, Get_Banner, Get_Blogs, Get_Categories, getCategory1_2, Get_Free_Files, Get_HashTags, Get_ShopProducts, Get_Slider, Get_Special_Offer, Get_Stories, Get_Teachers and Get_Trains. getDataHome ends with the string "2.1.0", and a comment there says that trailing version name is fixed in the presenter and not taken from the caller. The splash presenter does the same with 14 in Get_Configs and Get_SortConfigs. In the main activity, the update check does Integer.valueOf(version_app) > 14, and both getDataHome call sites pass 14 as the version parameter.

The root problem is that the version lives in about twenty string and number literals in three files, not in one place. Every release needs each of them edited by hand. If one is missed, requests go out claiming an older build. Worse, the update dialog compares against a stale number: after a real bump it would keep offering an update the user already has, because the server's version stays greater than 14.

The build system already produces the version code and version name in the generated BuildConfig class for the app package. So I'll import garvidor.companyapp.training.BuildConfig and use BuildConfig.VERSION_CODE wherever 14 appears, and BuildConfig.VERSION_NAME in place of "2.1.0". I could add a constant in Global, or read PackageManager's PackageInfo. A Global constant would just move the hand-kept number to a new spot. PackageInfo needs a Context and exception handling inside presenters that have neither. BuildConfig is compile-time, needs no context, and always matches the build.

Some things to check. The retrofit interface methods probably declare the version parameter as int. BuildConfig.VERSION_CODE is an int, so that should fit, but I'll confirm the signatures still compile. getDataHome's last parameter takes a String, so VERSION_NAME fits. I also need the Gradle config to really set versionCode 14 and versionName "2.1.0" today. If it doesn't, this swap changes what the server receives, and the Gradle values should be fixed first.

The comment by the getDataHome call in the main presenter should stop saying the version name is fixed there. The activity's comment should stop naming 14 as the build's code. The leading 0 (and the 1 for free files) stays as it is, since that's a separate argument I'm not touching. I should also grep the whole project for other literal 14 or "2.1.0" version uses outside these three files.

For testing, a unit test on each presenter with a mocked RetrofitApiInterface can verify that the version argument equals BuildConfig.VERSION_CODE. For getDataHome it should verify the last argument equals BuildConfig.VERSION_NAME. For the activity, the update dialog should open only when the server's version_app is greater than BuildConfig.VERSION_CODE, not when it is equal. A non-numeric version_app should still throw inside the outer try and skip the follow-up requests, just as before.